HomeMyLiveFragment refers to its layouts, views and drawables by raw integer literals such as 2131296787 and 2131493010, not by named resource references. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever resource IDs are regenerated. The fragment's behaviour should stay exactly the same, but every resource it uses should be named, so that the code is readable and each reference is checked at compile time.

Right now HomeMyLiveFragment binds pullDownRefreshLayout and rvCollect through @BindView with bare integers. It returns a bare integer from getLayoutId, builds HomeMyLiveAdapter with another integer for the item layout, and uses a fifth integer in two places: setEmptyView(…, rvCollect) and the manual inflate of the empty view. A sixth integer goes to setImageResource. The findViewById calls for R.id.img and R.id.tv_nodata already use names, so the file mixes the two styles. The root problem is that literal IDs are only valid for one particular build of R. Any resource added or removed can shift them, and the compiler will never notice.

I am replacing each literal with its R constant: R.id.pullDownRefreshLayout and R.id.rv_home_live for the bindings, and R.layout.fragment_home_live, item_home_live and layout_common_empty for the layouts. The image becomes R.drawable.video_default_icon. HomeLiveFragment has the same structure and takes the same mapping, so doing both together keeps them consistent. Before committing, I need to confirm that each of these names exists and currently resolves to the same value as the literal it replaces. Otherwise the change quietly alters which resources are used. @BindView needs a compile-time constant, and R.id values are one in an app module, so the annotations stay legal.

I am leaving the logic untouched, including the redundant first setEmptyView call that the later one overrides. A reasonable check is an instrumentation or Robolectric test that creates the fragment with arguments via newInstance. It should assert that the recycler view is bound and that the empty view shows the video_default_icon drawable and the expected text.